The test that checks the practice-mode stats screen surviving a rotation keeps a controller variable it only uses once. That adds noise to an otherwise plain test. I want the test to read more simply, with the same checks and the same behaviour.

In showsTheTimesRaisesTheLevelAndPlaysAgain, the test opens StatsPracticeModeActivity through the open helper, passing level 7 and ten timing values. It stores the resulting ActivityController in a local variable. On the next line it calls recreate().get() on that variable to get the activity. The controller is probably not referenced again later in the method, so the variable only takes up a line and a type declaration. I fold the open call, recreate() and get() into one expression that assigns the activity directly.

The alternative is to keep the variable in case later steps need the controller, for example to pause or destroy the activity. Before doing this I still need to check the rest of the method to confirm no later line uses controller. If one does, the variable has to stay. The assertions stay exactly as they are: the halt text "H:5 A:2 L:0 T:23" and the level of 11 after rotation. The test keeps pinning down that recreating the activity does not add to the level.